After a print sample image is saved, it does not reliably show up in gallery apps, because the media scan request does not point at the saved file. Also, when saving fails with an IOException, the output stream to the image file is left open. Saved images should appear in the gallery, and a failed save should not leave the file handle open.

Right now the save routine opens a FileOutputStream on appDir inside the try block, compresses the bitmap to JPEG at quality 60, inserts a MediaStore row, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE using the content URI that insert returned. The scanner action expects the path of a file on disk, so a content URI probably gives it nothing it can scan. That URI can also be null if the insert fails. I will build the intent from Uri.fromFile(appDir) instead, since the file's location is already known. The MediaStore insert itself stays as it is.

On the failure side, fos is declared inside the try, so the catch block has no way to reach it. The stream simply leaks when compress or a later step throws. I will move the declaration above the try and initialise it to null. In the catch I will close it if it is non-null, and print any error from close without letting it hide the original exception. The method still returns false there. Whether the success path closes fos still needs a check in the rest of the method. A test should confirm that the scan intent carries a file: URI for appDir, and that a forced IOException leaves no open stream and returns false.